The text resource type used by the account card and action sheet code now goes by a different name, and the binder still casts to the old one. It needs to agree with the rest of the codebase so the card text keeps resolving and displaying as before.

TextViewBinder branches on the text. In one branch it walks `text.texts` as an Iterable, casts each element to TextRes, resolves it with `AccountCardHelpers.resolveText` against the context, gathers the results into an ImmutableList through `rat.U`, and hands that to the TextFitter. In the other branch it takes a single element through `wpr.w`, casts it to TextRes and sets it on the TextView. The producers are moving to PlatformString. ActionSheetBuilder already builds its header texts and manage labels as PlatformString instances, so these TextRes casts would no longer match the objects in the list.

The fix is to change the type in both casts and leave the control flow alone. I can't keep TextRes, and I shouldn't loosen the casts to Object, because `resolveText` probably needs the concrete type. I still need to check that `resolveText` has a PlatformString overload and to find any remaining TextRes references across the project. A test should cover both branches: a multi-text list going to the fitter and a single text going to `setText`. Both should resolve the same strings with and without format arguments.